When an FTP transfer fails partway, FtpBot only prints the error from byteCopyFileToServer or byteCopyServerToFile and carries on as if it succeeded. A broken upload or download is still counted as copied bytes. Callers can't tell that a transfer failed. Copy errors should surface to the caller so failures are detectable.

Right now both byte-copy methods catch any Exception in the copy loop, print it with the method name prefix, and fall through to the timing and rate code. So a failed read or write looks like a completed transfer, and whatever bytes were copied before the failure get reported. The Javadoc on byteCopyServerToFile even says a broken download still counts as copied bytes. The cause is that the catch block swallows the exception.

Since neither method declares a checked exception, I'll keep the existing println, so the log output stays the same, and then rethrow the caught exception wrapped in a RuntimeException. That keeps the method signatures unchanged and avoids touching every caller's throws clause. One side effect: the timing and rate printout is skipped on failure, which seems fine. Both Javadoc comments need updating to say errors are printed and rethrown. Callers of these methods still need a look, in case any of them relied on failures being silent. A test should feed a stream that throws mid-copy and assert that a RuntimeException escapes, with the original exception as its cause.